The after-sale order tab sometimes opens empty. When it is already visible before its view has been created, the first data load either never happens or runs before the view is ready. The tab should load its orders exactly once, as soon as it is both visible and has a view.

The fragment loads lazily from setUserVisibleHint: when isVisibleToUser is true and isFirstLoadData is still set, it clears the flag and calls requestData(). That hint can arrive before onCreateView/onViewCreated, for example for the tab that is shown first in a pager. In that case requestData() runs while recyclerView is still null, and the flag is consumed. Because the flag is gone, the load is never retried once the view exists. The result is a blank list or probably a crash when the response is applied to the list.

I want two guards that work together. In setUserVisibleHint, I require recyclerView != null before consuming the flag, so an early hint leaves it set. In onViewCreated, after init(), I check getUserVisibleHint() together with isFirstLoadData and do the load there. I use recyclerView as the readiness signal because it is probably assigned in init().

I don't load unconditionally in onViewCreated, because that would drop the lazy behaviour for tabs the user has not opened yet. A test should pin down three cases, each expecting a single requestData() call:
- the hint arrives before the view is created;
- the hint arrives after the view is created;
- a hidden tab, which gets no request until it is shown.